When an alarm fires a second time, the ringing screen can show or play the radio from an earlier alarm instead of the current one. The notification is also presented as an incoming call rather than an alarm. The alarm screen needs to reflect the radio chosen for the alarm that is actually ringing, and the system needs to treat it as an alarm.

Today `addFullScreenAction` builds an intent for `AlarmRingingActivity` with the "radioId" extra and wraps it in `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE`. Because the request code and intent are otherwise identical each time, Android hands back any existing matching PendingIntent with its original extras, so a later alarm keeps the old radioId. That explains the stale radio. I could give each alarm a distinct request code, but that would pile up separate PendingIntents. Adding `FLAG_UPDATE_CURRENT` keeps the single slot and replaces the extras, which is the intended behavior. It still works together with `FLAG_IMMUTABLE`, since the update comes from the app that owns the intent. I'll update the comment to match. One thing to confirm is that the snooze and other actions don't rely on the old extras.

The notification is categorized as `CATEGORY_CALL`, which is wrong for an alarm and can affect how Do Not Disturb and the full-screen presentation handle it. Switching to `CATEGORY_ALARM` fixes that. A test should show that two successive alarms with different radios each open the ringing activity with the matching radioId, and that the built notification's category is alarm.